The shared JSON-result callback lives in the `presenters` package, but many classes in `presenter` import it across packages. It should sit with the presenter code instead. Separately, the manual-URL lookup parses the `instruction_url` field by hand inside its callback. That lookup should receive the URL directly, with the same null-on-missing behaviour.

Right now `ManualUrl.request` passes an anonymous `ViewCallback` to `ProductApi.getLatestManual`. Its `onOk` turns the JSON into a `JsonObject` through `JsonUtils` and reads `instruction_url`. It yields null when the field is missing, when it is JSON null, or when parsing throws a `RuntimeException`. That hand-written parsing is the only reason this file imports Gson and `y4.JsonUtils`. Since `ViewCallback` is moving to `presenter.JsonResultCallback` anyway, I'd rather not keep the parsing here on the new type. A `presenter.ProductUrlCallback` that hands `onUrl` the extracted URL lets this class just forward it to `result.onUrl`. The extraction then probably lives in one place for any other product-URL caller.

I still need to check that the new callback keeps all three null cases. I also need to check that the failure overrides further down this anonymous class match its abstract methods. Every other `new ViewCallback()` needs switching, along with the `ViewCallback.NETWORK_ERROR` reference in `AuthCodePresenter`. Stale imports must go from the `presenter` package classes, and `presenters` classes need the new import. A test should cover a present URL, a missing field, a JSON null and malformed JSON, each reaching `result.onUrl`.